At the end of an Items round, the winner is the player with the most distinct non-empty stacks. Two stacks of the same item with different amounts count as two, so splitting one item into several stacks can win the round. Each different item should count only once, whatever its amounts.

In onEnd, each player's inventory contents are walked. Every stack that is non-null and not already in the items list is added, and z is incremented. The check is items.contains(is), which relies on ItemStack equality. That equality includes the amount, so a stack of 64 dirt and a stack of 32 dirt are treated as two different items.

I want the "same item, any amount" notion, and ItemStack.isSimilar gives exactly that. So I will scan the list myself with isSimilar instead of using contains. I am not comparing only the material. isSimilar should still keep items with different metadata apart, which fits "different items" better.

The scan also runs for null slots. The is != null check still guards the add, so nothing null enters the list. I should check that isSimilar(null) simply returns false and does not throw. The Javadoc needs updating to match.

A test should give one player dirt in two stacks of different sizes. The other player gets one dirt and one stone. The second player must win 2 to 1.